The version check view model is fetched through a call to `l.a(...)` from an unclearly named helper imported from the Firebase messaging package. That helper has nothing to do with view models and makes the lookup hard to read or trust. The update flow also has no way to tell the version check whether an update is still available. I want the view model obtained in the usual activity-scoped way. I want the update performer to be able to report availability, and the report must be correct whether it arrives on the main thread or not.

Today `VersionCheckViewModel.get` passes the activity, the string "activity", the activity again and the class to `l.a`, then casts the result. The only reason the messaging import exists is to reach that helper. I will replace it with a `ViewModelProvider` on the activity, using a `viewModelFactory` whose `initializer` builds `VersionCheckViewModel(activity.application)`. I use an explicit factory and not the bare provider because the constructor needs an `Application`. The default factory would only fill that in if `BaseViewModel` turns out to be an `AndroidViewModel`, which still needs a look, so the explicit factory avoids depending on it. The instance stays scoped to the activity, so repeated `get` calls return the same model.

For availability, I add `setUpdateAvailable` to write into `updateAvailability`. The update performer's `available` callback may fire from a store or background thread, so the write goes through `LiveDataUtils.updateValue`. That sets the value directly on the main looper and posts it from other threads. `UpdateCallback` adapts this method to the `(Boolean) -> Unit` callback that `UpdatePerformer` expects. Tests should check three things: `get` returns one instance per activity, a main-thread call updates the value at once, and a background call posts it. Since `updateAvailability` is a `MutableLiveData`, not one wrapped with `distinctUntilChanged`, repeating the same value does emit again.